In SecondSplashAdapter's view holder, the card's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Make the intent readable from the code itself, matching the cleanup of magic numbers in the other adapters, with no change in behaviour.

Today the holder finds the FrameLayout cv_main and gives it new FrameLayout.LayoutParams(-1, -2). That makes the card MATCH_PARENT wide and WRAP_CONTENT tall, overriding whatever the layout file sets. The code is correct, but a reader has to trust a two-line comment to decode the numbers, and that comment can drift from the code. FirstSplashAdapter and ExitListAdapter build the card the same way and are getting the same treatment, so this adapter should read the same.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to -1 and -2, so layout behaviour is identical and only readability changes. I'll trim the comment to say why the params are overridden (full row width, height fitted to content), not what the numbers mean. Nothing else in the holder changes, including the marquee selection and the screenWidth lookup. A test would only need to confirm the card still fills the row width and wraps its content height.